The login command checks LoginManager.login's result against bare numbers, 2 for "already logged in" and 3 for "no permission", and a comment explains them. The meaning should be readable from the code itself and stay in step with LoginManager's result codes.

Right now CommandLogin switches on the int that lm.login(user, argsLenEq1) returns. Case 2 sends alreadyLoggedIn and case 3 sends noPermission. Every other value falls through to successfullyLoggedIn. A comment is the only thing that explains the numbers. The same cleanup is happening around the project: the logout command checks gc's result against a named not-present failure, SupportChat compares logout against a named success code, and the event annotations use named bits. So here I switch the cases to LoginManager's named failure constants for already present and lacking permission, and I shrink the comment to say that any other code counts as success.

Switch cases need compile-time constants, so these must be static final ints in LoginManager. Their values have to stay 2 and 3, or the behaviour changes. That is worth checking in LoginManager itself. A test should confirm that each failure still gives its own message and returns false, and that a success code still leads to successfullyLoggedIn.